The Robolectric UI tests each carry their own private way of getting into the Artist screen and reaching a row in its Contact or Chats list. ChatTest, ArtistTest, CallTest and HomeTest all repeat the same steps: launch home, grant the camera, tap a button, wait for ArtistFragment, then dig through the nested NavHostFragment for the current tab's list. The copies have drifted. Some callers launch home first and some rely on the helper to do it. The navigation internals are spread across four files. I want one shared way for all these tests to open the Artist screen and read its tab and rows, with behaviour unchanged.

In ChatTest, the private chatsRow taps button_chat, waits for ArtistFragment, and then walks artist_nav_host_fragment's child fragment manager to the primary navigation fragment. From there it takes a child of the LinearLayout with id list. openChat grants the camera itself, but it relies on the test having already called launchHome. That is why videoButtonRingsTheArtist launches home explicitly, and why the restarted check calls grantCamera again before chatsRow. ArtistTest, CallTest and HomeTest each have a near-identical copy: openArtist, tab, contactRow, ring, artistTab.

I'll put openArtist(button) in AppTest, defaulting to btn_meet_artist, along with tab() and row(index). A plain file-level extension would also work, but every test already extends AppTest, and activity and current() live there. With openArtist(R.id.button_chat) doing launchHome and grantCamera, openChat gets simpler. videoButtonRingsTheArtist no longer needs its own launchHome. The restart path in sentMessageShowsInChatInChatsAndOnHome also just calls openArtist. One thing needs a look: openArtist relaunches home even when a test has already launched it, as in the first assertion of the sent-message test. I expect a second launchHome to be harmless because restarted already does this, but it's worth confirming the chat preview state still carries over.

tab() now returns a non-null Fragment via !!, so a missing primary fragment fails loudly. Where HomeTest and ArtistTest compared nav destination ids, they can instead assert tab() is ContactFragment or ChatsFragment. The tests themselves should keep pinning the same behaviour. A sent message shows as Artist B's preview on home and as the desc of chats row 1. Whitespace-only input is ignored. The video button reaches RingingFragment.